Opening a question from the customer service centre list passes the chosen entry to the detail screen through an explicit Serializable cast. If the question type ever stops being serializable, this fails only at runtime with a crash. The compiler should catch that mistake instead, and the code should drop the now-needless cast.

Right now onItemClick takes mPresenter.getQuestionList().get(pos), casts it to Serializable and puts it in the bundle under "questions". A comment warns that Question must be Serializable or the cast throws. So correctness rests on a promise the compiler never checks. If I drop the cast, putSerializable only compiles when the element type is itself Serializable. That turns the runtime ClassCastException into a build error. It needs the question model class to declare Serializable, and I still have to check or add that in the model. Once the cast is gone, the java.io.Serializable import is unused and the warning comment is out of date, so both go.

The other comment stays. pos indexes the presenter's list, so that list must match the adapter's order. That holds whatever the cast does. This is part of a wider tidy-up, since other files are also getting renames to clearer identifiers. A test should check that tapping an item passes the same question at that position, plus the position itself, to QuestionInfoActivity, and that it still deserializes on the other side.